When a cache file does not exist, the cache read never reports back, so whatever is waiting on it never learns the load has finished. A missing file should still count as a completed load and report an empty result. Decrypt and parse failures keep delivering nothing.

Right now CacheReadTask.run reads the file with IoUtils.readFileBytes and only continues when the bytes are non-null. Then it decrypts with LibTalvador.decrypt, builds a JSONObject from the UTF-8 string, and hands the result back through TaskExecutor.runOnUiThread. A null read falls through silently, so a cache that has never been written looks the same as a load that never ended. A first open, with no file yet, can therefore leave the caller waiting forever.

I'll post a CacheReadDeliverTask with a null result on the UI thread when the bytes are null. That keeps delivery on the same thread and through the same path as a successful read. I'm keeping decrypt and parse failures silent on purpose, and the comment has to say that. The listeners that get the result probably need a check that they accept null without dereferencing it. Tests should pin three cases: a missing file delivers null exactly once on the UI thread, a valid file delivers the parsed object, and a corrupt file delivers nothing.